Success in the async HTTP callbacks is signalled with a bare literal 0. The helper that reports results and each caller that checks them (fragment, recycler view, main activity) repeat that magic number. We want one shared, named success status used everywhere, so the meaning stays clear and the call sites cannot drift apart.

Right now BaseCustomAsyncClass calls callback.callBack(0, jObj) when it parses a JSON object. In CustomFragment the callback takes the "items" array only when status == 0, and otherwise sets items to null and returns. UniversalRecyclerView and StartMainActivity make the same literal-0 check. The convention lives only in those matching literals. If the producer changes, every consumer silently treats success as failure.

I'll define a success constant in ActivitySwitchHelper, since all these classes can already reach that shared utilities package. Then I'll use it both where BaseCustomAsyncClass emits the status and where each callback compares it. The constant keeps the value 0, so behaviour stays the same. This fragment only needs the import and the changed comparison. The null/early-return path stays as it is. I'd still check what status the failure branch in BaseCustomAsyncClass sends and make sure it can never equal the success value. A test should confirm that a parsed response reaching CustomFragment still yields the "items" array, and that a non-success status still returns early.